Every overlay that sits on top of the game canvas (the help/title pages, BGM list, game menu, log, config) builds the same positioning parameters by hand. The placement should live in one place so the overlays stay aligned with the canvas and a future layout change is made once.

Right now TTitleHelp builds its own FrameLayout.LayoutParams for the help image. It sizes it to screenStatus.surfaceWidth by surfaceHeight, uses Gravity.LEFT | Gravity.TOP, and sets leftMargin and topMargin from screenStatus.left and top. TBgmMode, TGameMenuBeta, TLog and TConfig repeat those same four statements, with TGameMenuBeta, TLog and TConfig naming the status object s. TScreenStatus already computes surfaceWidth, surfaceHeight, left and top, so the natural home for this is a method on it, getGameLayoutParams, that returns a fresh params object. It should not be a shared static instance, because every addView call needs its own params. With that in place, this class no longer needs its Gravity import.

The result has to stay the same: the same size, gravity and margins, so the help image still lines up exactly over the letterboxed canvas. A test, or a check with help enabled, should confirm the image view's params match the surface rectangle and offset. Each call should also get a separate instance.